When a track starts playing, the seek bar's range is never matched to the track, so its thumb position doesn't reflect where playback is. The bar should cover the whole track, in milliseconds like its progress, as soon as playback begins. The stopped-state check in the now-playing text should also use the service's current state call.

In the Playing branch of the audio service receiver, the code only calls isSeekingEnabled, isTimeVisible and updateNowPlaying. Nothing sets the seek bar's maximum, so progress values in milliseconds are compared against whatever maximum the bar already had. The fix is to set the max from audioService.getDuration() when Playing arrives, because that is the moment the duration is known for the new track. radio.seekBar may not be looked up yet, so I fetch it lazily with findViewById(R.id.seekbar). I guard against both a null bar, if the layout lacks it, and a null audioService, if the service has disconnected.

The title-blanking check calls getPlayerState(). Related code now uses getState(), so this call should change to match. Other files are being renamed in the same way. A test should confirm that after a Playing broadcast the bar's max equals the service duration. It should also confirm that a missing view or service does not crash.